The shared helper class that every screen uses gives its static methods single-letter names (a, b, d), and the same letter covers several unrelated jobs depending on how many arguments are passed. At a call site you can't tell whether a line reads a setting, saves one, sends a request, shows an error or wraps the context's language without counting arguments or opening the helper. Please give these helpers descriptive names and update every caller to match. Behaviour must not change at all; the goal is code a maintainer can read and review at a glance.

Today the screens call into `UtcDates` through short overloaded names. `a(Context, String)` returns a context wrapped for a language and is used in each `attachBaseContext` with "en". `a(Context, String, default)` reads a stored value such as "ACCESS_TOKEN", "FIREBASE_ID" or "APP_LANGUAGE", which callers cast to `String`. `a(VolleyError, Context)` reports a failed request from `onError`. `a(vehicleType)` returns an image resource for an icon. `b` is either a three-argument write of a stored value or a four-argument POST with a `JSONObject` and a `ResponseCallback`. `d` is a GET with a URL and a callback. In `LoginActivity` alone, `a` means three different things and `b` two.

The problem is not a bug in behaviour. It is that the names carry no meaning and overload resolution does all the work. In the login success handler, six `b` calls in a row are writes, while earlier in `registerInstallation` a `b` call sends the installation JSON to the server. Only the argument count tells them apart. That makes review error-prone, and it is easy to misread a write as a network call or the other way round.

I will give each operation its own name that says what it does. The names will be `withLanguage`, `readPreference`, `writePreference`, `sendPost`, `sendGet`, `showErrorToast` and `vehicleIcon`. I considered breaking `UtcDates` apart, since preferences, networking, locale and icons plainly don't belong in a class named after dates. But that would touch imports and structure in every file and mix a behavioural-looking change into what should be a pure rename. Renaming the methods in place keeps each caller's edit to a single token, and it keeps the bodies identical. Splitting the class can come later once call sites read clearly.

The main risk is mapping each old call to the right new name. The overloads are separated by arity and parameter types, so I have to check each site rather than search and replace a letter. `b(LoginActivity.this, "LOGIN_STATUS", true)` is a preference write with a boolean, so the write's value parameter presumably stays general enough to accept it. `AddTicketFragment` writes its category list under "TITLE_NAME" the same way. The `readPreference` callers keep their `(String)` casts, since the return type isn't meant to change. The three-argument form of `a` and the two-argument form with a `VolleyError` must not be confused. The single-argument `a(vehicleType)` in `DistanceReportFragment` is the icon lookup.

Beyond this activity, the declarations in `UtcDates` need renaming, along with every caller. That includes `DailySummaryReportFragment`, `DistanceReportFragment`, `AddTicketFragment` and `IgnitionACFragment`, and probably other screens. Once no old name remains, the compiler flags any call I miss. I should still check for reflection or string-based references to these methods, though I don't expect any. The URLs, keys such as "USER_UNIQUE_INSTALLATION_ID", the UUID generation and the callback bodies all stay as they are.

For tests, the point is that behaviour is unchanged. Writing a preference and then reading it should give back the stored value. Reading an absent key should give back the supplied default, for example "en" for "APP_LANGUAGE". `sendGet` and `sendPost` should still deliver to `onSuccess` and `onError`, and an error should still reach the toast path. A check that the wrapped context carries the requested language would cover `withLanguage`. Beyond that, a clean build across all screens is the real proof that every overload was mapped correctly.